The boolean passed to JSON fetch callbacks is named inconsistently across the models: mostly "fromCache", once "error". Callers forward it to onRefreshed or onResult as if it meant something else. The name should say what the flag means, the same everywhere, so it is not misread.

In HomeModel, each anonymous JsonCallback overrides getJson(String, boolean) and calls the boolean "fromCache". loadBanners then hands it straight to callback.onRefreshed, so the refresh callback gets a value labelled "from cache". Across the models, that value is probably used to mean "this is new data", not "this came from the cache". The same slot is called "error" in TelroriaService. Three readings of one flag invite someone to invert it or treat it as a failure signal.

I'll rename the parameter to isNew in every override: the category fetch, loadBanners, and the matching callbacks in the product, order, coupon, score and service classes. The forwarding calls switch to the new name. This is a rename only: no value is negated and no control flow moves. Inverting the flag to keep the "fromCache" name would change what every onRefreshed and onResult consumer receives, which is riskier. The JsonCallback interface declaration and its javadoc probably need a look so they use the same name. Since behaviour shouldn't change, an existing or simple test should confirm that loadBanners still passes the client's flag through to onRefreshed unchanged.